If a sync request arrives while a sync is already running, it is ignored. The service still counts the running request as pending, so changes made during a sync stay unsynced until a later trigger. A request made mid-sync should queue one follow-up sync.

The service uses a `pending` flag, probably so that only one request waits in the IntentService queue at a time. Right now `pending` is cleared only in `onDestroy`, which runs once the queue is empty. So from the moment a request is queued until the service stops, every new request is treated as a duplicate, even while the queued one is already running in `performSync`. Data changed during a long sync is missed. I'll clear the flag at the start of `performSync`, before `syncing` and `AppConstants.isSyncing` are set. At that point the queued request has been taken off the queue, so a later request can safely queue its own follow-up. I'll call `setPending(false)` rather than assigning `pending` directly, on the assumption that the setter is the guarded path callers already use. That still needs a check.

The reset in `onDestroy` stays as a fallback, and I'll reword its comment to match. A request that lands between clearing the flag and the sync starting causes at most one extra sync, which is harmless. A test should start a sync, fire a request while it runs, and check that exactly one more sync follows. A second request fired during that same sync should not add a third.